When the track info dialog is opened for one track, closed, and then opened for a different track, it can show the earlier track's details. Android keeps a managed dialog after it has been shown once. Each time the track info is requested, the dialog should show the details of the track that was just chosen. This matters because users otherwise see the wrong title, album or stream status.

Right now, when the user asks for a track's info, the code resets trackInfoScrollY, sets showingTrackInfo and calls showDialog(DIALOG_TRACK_INFO). A managed dialog is built once in onCreateDialog and then kept. A second request for another track can therefore reuse the old dialog and its text. There is already a handlePausedActivity() that calls removeDialog(DIALOG_TRACK_INFO). Its comment ties it to the activity being paused, but its body only drops the kept dialog. That is exactly what every new request needs. Calling it right before showDialog forces a fresh build. I would rather reuse that method than move content setup into onPrepareDialog, which would change more code.

Because the method is no longer only about pausing, I'll drop the "while the activity was paused" wording from its comment. A sibling activity, Audio590168, has the same flow and needs the same call. A test should open info for the stream row, then a file row, then the stream row again. It should dismiss the dialog each time and check that the shown text matches the current track.